On the goods detail page, freight entries come out blank. For each item in the freight list the parser creates an entry, but the fare, vendor code, snslt and part number from the server response are never stored on it. The shipping information the page relies on is therefore always empty.

This parsing class also needs to build again against the goods-detail model classes and the failure-reporting helper, whose member names have changed. The parsed values must end up in the same places as before. Label sizing, member rights, price maps, spec groups and image URLs must keep their current behavior.

In the freight parsing, the loop over the freight array creates a FreightInfo for each element and calls optString for "fare", "vendorCode", "snslt" and "partNumber". The return values are thrown away, so every FreightInfo added to commodityInfo.freightList is empty. The cause is simply the missing assignment. The fix is to store each value in the matching field: fare, vendorCode, snslt and partNumber. Rebuilding the list in some other way would gain nothing. The custLevel part just below already does this correctly through setters on FreightLevelInfo, so only the freight loop is broken.

The rest of the work is keeping this parser in step with the model and helper classes it writes into. PopLabelInfo's setters are now setSubtitle, setRemark, setHint, setTitle, setCode, setPosition and setQuantity. GoodsDetailModel exposes setSkuAttrList, getItemDetailMap, promoInfo, itemList, tagNames, mapM, setSpecGroups, setBannerInfo, setGroupBuyInfo and recycle. ComboPriceInfo has label and url. FfMemberInfo has title and params. SpecGroupInfo has setGroupId, setGroupName and setSpecValues. BigPolyInfo has getGbBeginDate, setCurrentDate and setJuSalesNum. Some of these names are unclear for what they hold: width goes into position, height into quantity, and the image URL list into tagNames. So I have to map each old member to its new one by meaning and not by name. For example, "channel" goes to subtitle, "labelPath" to title and "labelPlace" to code. The "01" place check must then read getCode, so the sizing branch still keys off labelPlace. Failure reporting for an unparseable ship offset moves from GoodsDetailTracker.reportFail to FailStatistics.reportFail, with the same arguments.

I will not redesign any parsing logic in this pass. Keeping the control flow as it is means the only behavioral difference is the freight fix. That makes the renames easy to check, because each one should be a one-to-one substitution. Some comments still mention freightLevels and imageUrls. They describe behavior that stays the same, so they remain accurate in meaning even though the field names differ.

Several existing behaviors have to survive the rename. Label sizing only applies when the place is "01". When 1.5 times the width is below 180 both dimensions are scaled by 1.5; otherwise the raw size is kept. A non-numeric size, a size without "x", or one that does not split into exactly two parts falls back to 180 for both. A null label element still adds an empty PopLabelInfo, so positions line up. The multi-price map still skips price types "7-1" and "12-1", and the last entry for a repeated partNumber wins. The member rights map is still cleared and then filled only with non-empty VLogin and V0 to V4 values. The image list still falls back to a single "image" entry when masterMap or priceInfo is missing. The guard that decides whether to build images now has to check tagNames, since that is where buildImageUrls writes.

Other callers that read these model members, such as the presenter, probably need the same renames. I still need to check each place that reads freightList, the pop labels, the member info and the image list, and confirm they use the new names.

Tests should pin down the following:
- Freight elements carrying all four keys produce FreightInfo objects with those exact values.
- A "01" label of 100x40 yields position 150 and quantity 60.
- 120x40 is kept raw.
- "abc" or "10x20x30" yields 180/180.
- A non-"01" place leaves the PopLabelInfo defaults untouched.
- Member params contain only the non-empty levels.
- The ComboPriceInfo map excludes "7-1" and "12-1", and the last duplicate wins.
- An empty masterMap produces a single "image" entry in tagNames.